The home view model no longer builds against the rest of the app. The API service's method names and return types have changed, and the types it imports for load mode, sort type and extra data now live under other packages. Meanwhile, the home, personal-centre and community screens need state that outlives their views, and there is nowhere to keep it. Once the view model is updated, the project should compile again and every existing request should reach the same server data. The screens should also get a shared place for that state so it survives view rebuilds.

Right now the view model calls service methods that no longer exist under their old names: getDepartments with the whole request, getChooseVaccineContentList, getChildRegionData, getHealthTruth, getHomeHeader, getDepartmentDetail, getWorkTimes, getLinkmanDetail, cancelSub, findModuleWikiList, getAllChildVaccineList, updateSub, getBarCode and getProductById. It also imports LoadMode from booking, SortType from the old fragment package and ExtraData from extra. It still builds departmentPageLiveData with Transformations.switchMap, even though the switchMap extension is already imported and searchLiveData already uses it. So the file fails to compile because it is out of step with the service and with where those types now live.

Most of the fix is mapping each call to its current service name. The old names become departmentDetail, departmentWorkTimes2, linkmanClientDetail, cancelOrder, appFindModuleList, orderUpdateMap, getDepartmentProductDetail, findById, healthyTruthHomePage, allTerminalsHome, childRegions, childrenCatalogList and findArticleList. LoadMode becomes an alias of SortOrder, and SortType is imported from app.ui.fragment. I'm keeping the local names so nothing else in the class has to change. For extraData I have no single matching type to point at, so I'm widening it to Any?. Any reader that relied on ExtraData members will need a cast, and that still needs a look.

Some new signatures don't line up with the types this class exposes. getDepartments and findArticleList now take the request's map. Where the service returns a looser type than the exposed BaseResp, I cast with a local UNCHECKED_CAST suppression: the department page, the article list, the home header and deleteLinkman. I'm doing this instead of retyping departmentPageLiveData, chooseVaccinePagingFlow and the rest, because changing those public types would spread into every observer. The cost is that generics are erased at runtime, so a cast never fails where it happens. If the payload shape really differs, the error shows up later as a ClassCastException wherever a field is read.

childRegions and childrenCatalogList now return lists with nullable elements. I'm passing them through filterNotNull so observers still get non-null lists. Null rows are silently dropped, so the emitted list can be shorter than the server's. The emit-only-on-ok-and-non-null guards stay as they are, and so does the regionCode!! in the home header flow. getPersonalCenterData now takes the current region code from RegionViewModel instead of the type argument. I'm leaving the type parameter on loadPersonalCenterData so existing callers still compile, but it no longer affects the request, and callers should be checked for that.

The other screens also need somewhere to keep state, so I'm adding it here. There is needCommentAlertFlow, which is -1 until loaded. There is a private flag for a login that a web page started, so the page can hear the new login state when it shows again. Its accessors are isExpanded and setExpanded; those names are unclear for what they do, and I'm keeping them only because that is probably what callers expect. The community fields survive view rebuilds: communityOpen, selectedTabId set to -1, silentSelect, pageCache keyed by tab id, a networkState LiveData where a negative first value means a network error, beanTaskType, a loaded flag that lets only the first health-truth bind animate, and dialogShown. The service interface and the community fragment's imports change at the same time, and every remaining caller needs a pass.

Tests should first confirm the project compiles. Then they should check that departmentPageLiveData emits one response per request posted, with the request's map as the query. childRegionLiveData and getAllChildVaccineList should emit lists with no nulls, and nothing when the response fails. loadPersonalCenterData should send the current region code whatever type is passed. The new state should start with its stated defaults, including -1 for needCommentAlertFlow and selectedTabId, and true for loaded.